The edit screen's formula input handlers, one tracking which field has focus and one inserting key text into the focused field, are built from classes whose names say nothing about what they do. I want them named for their job so the screen's wiring reads clearly.

Today, in SettingsComponents, the focus callback is remembered as an ExpressionLambda built from focusedField. The key-text handler is remembered as a StateSetterScope built from state, focusedField, expressionField and the x, y and z fields. The first handler probably sets focusedField to the field that gains focus and clears it on loss, which matches how FunctionScreen.updateFocusedField describes FocusedFieldHandler. The second probably writes the pressed key's text into the focused field at its cursor. Neither name tells a reader this, and StateSetterScope is easy to confuse with StateSetterPair, which handles delete and clear.

I will point both call sites at FocusedFieldHandler and SubmitTextHandler with the same constructor arguments. Their remember keys stay as they are: composer.changed(focusedField), and for the second that combined with changedInstance(state). The local name openEditorHandler is still misleading and needs a look. Any other code that builds the old classes needs checking too. A test should confirm the behaviour is unchanged. Focus gain and loss should update focusedField, and key text should land only in the focused field.